The playlist code uses misleading field names, and they keep causing confusion. A playlist's audio/video kind (0 for audio, 1 for video) is stored in a field called `count`. That reads like a number of entries, even though the real size comes from `size()`. A playlist entry keeps its video identifier in a field called `siteName`. Code like `playlist.count == 1` or building an image path from `siteName` is easy to misread and easy to get wrong. Please rename these so the playlist screens, adapter and persistence code say what they mean. Behaviour and saved data must stay exactly the same.

Today the playlist fragment reads `playlist.count` in several places, and none of them is about counting. It is passed as the last argument to `playFromList` when a row is tapped, from the play button, and from the details play button. It decides whether "play as audio" appears, which happens only when the value is 1. It also disables the type radio buttons when the value is 0. The surrounding comments even call it "count", so the meaning is obscured twice over. The PlayerController doc says outright that "a playlist's count is its type". For a thumbnail, the entry's `siteName` field goes to `SiteRegistry.getSiteUrl` and into the cached path `imageDir/<x>.jpg`. The entry constructor fills `siteName` from `vi.videoId`, so the value really is a video id.

The cause is naming only, not logic. I want a pure rename: `Playlist.count` becomes `type` and `PlaylistEntry.siteName` becomes `videoId`. Every comparison and every argument stays as it is. I considered leaving the field and adding an accessor. That would keep the misleading field in place, and the field is public and used directly everywhere, so renaming it outright is cleaner. Making the type an enum or a set of named constants would be a bigger behavioural surface. The int is passed straight to `playFromList` and saved as JSON, so I leave that alone.

Persistence must not move. PlayerController already writes the value under the JSON key "type" and the id under "id". Only the Java sides of those puts change, so existing saved playlists load unchanged. The reading side probably constructs Playlist through the constructor whose parameter I am renaming, so that path still needs a look. I also need to fix the stale comments in the fragment. One of them points at a line number ("check at 322"), and I will replace it with a relative description.

Everything else that touches these fields has to follow: the adapter's placeholder choice (0 gives the audio icon) and its image path and URL. PlayerController's save code needs the same update, as do Playlist's constructors, and PlaylistEntry's constructor, where I also drop the underscore from `_formatId` and use `this.formatId`. Other callers of `playFromList` that pass `count`, and anything else reading `count` or `siteName`, will fail to compile, which makes them easy to find. The unrelated `progress`-to-`mediaTag` rename in ConverterLauncher goes along with this cleanup.

A test should pin down three things. First, a playlist saved and reloaded keeps its type and each entry's id, with the same JSON keys as before. Second, "play as audio" shows only when the type is 1. Third, a format entry's cached thumbnail path is `imageDir/<videoId>.jpg`, with the same id passed to `getSiteUrl`.